The Robolectric screen tests for weight (and likewise BP and the VIP plan) interfere with each other when they run in sequence. State from an earlier test's app, such as its database and an open dialog, survives into the next test. Measurement screens are left open after a test finishes, and the weight details check relies on a fixed pause. Each test should start clean and pass regardless of order or timing.

Right now the `@Before` of WeightTest only signs in a fresh user. Process-wide holders, namely the database helper's cached instance and DialogUtil's dialog, still point at the previous test's application. So the next test can read a stale database or find an old dialog in the way. I'm resetting those holders before sign-in through the shared Home helper, and calling it first in WeightTest's `signIn`. BPTest and VipPlanTest get the same treatment so the whole suite is consistent. The measurement tests also end without returning to the weight screen. For the failure case I tap `imgBack` first, then call `Home.back(measure, weight)` so the flow closes the way a user would close it. The success case just calls `Home.back`.

The data details test idles the main looper for 100 ms and then reads `txtData`. That is a guess at timing. I'd rather wait until `txtData` is present, advancing the looper while it isn't, using `Backend.await` as the rest of the file does. A test should then pin down that "65.0" is shown, and that all tests pass in any order.